Our reactive code refers to RxJava types and schedulers by single-letter names such as io.reactivex.disposables.b, io.reactivex.disposables.c and io.reactivex.schedulers.f.c. Nobody can tell what these are without digging, and they probably don't match the public API of the RxJava version we build against, so the affected screens and view models are hard to maintain and may not compile. The app rating dialog, the registration and opt-in view models, the explore-media provider and order confirmation should use RxJava's documented public names. Runtime behaviour must stay the same.

In the rating dialog, onCreateView creates a container field typed io.reactivex.disposables.b. It builds two subscriptions on the ratingState chain, one feeding RatingActionConsumer with mode 0 and one mapping to needsFeedback() for mode 1. Both use subscribeOn(io.reactivex.schedulers.f.c) and observeOn the main thread, and both are registered through disposables.b(...). The comment says onDestroyView ends them with a single dispose call. The names don't say what anything is, so I work out the mapping from how each is used. The object that collects subscriptions and is later disposed in one call is a CompositeDisposable, and its b(...) is add(...). The per-subscription handle, c, is a Disposable. Since the other files subscribe their network calls on f.c, it is probably the IO scheduler, Schedulers.io(). In ExploreMediaProvider, subjects.j is constructed and used as a plain subject, so I'll treat it as PublishSubject, built through PublishSubject.create().

I could keep the odd names and add aliases or a thin wrapper. That would only hide the problem, so I'll write the public names directly everywhere. In the Kotlin order confirmation fragment, d() on the containers becomes clear(). clear() disposes everything held but leaves the container usable, though that does not matter for timerDisposables, because it gets a fresh CompositeDisposable each time bindOrder takes the guest path. The dispose call in this dialog's onDestroyView needs a look to confirm it now uses a real method name. The ratingRelay type, com.jakewharton.rxrelay2.e, is just as unclear, and I'm leaving it as it is for now.

A test should check that the project compiles. It should also check that both rating subscriptions are disposed when the view is destroyed, that rating levels still reach the consumers on the main thread, and that the register and opt-in requests are still cancelled in onCleared.